The shared lambda dispatcher that backs several screens' callbacks casts its captured values to types with unclear short names. It also leaves out the permission-result kind, kind 16, which lives in a separate callback class that the permissions presenter has to import. That makes the dispatcher hard to read and review, and it hides which library APIs each branch really touches. I want the dispatcher to work against the real framework types: WorkManager, CameraX, Haze, SQLDelight, activity-result and the player state. I also want it to handle the single-permission result itself, so that one class owns every kind and behaviour stays the same.

Right now `LambdaDispatcher.invoke` switches on a kind and casts `first`, `second` and `value` to types whose names say nothing. Kinds 0 and 17 cast to two separate mapper types, although all they do is map a list element chosen by index. Kind 1 reads `.k` off a `t_2` error, does `compareAndSet(-256, code)` on the worker's field `c`, and then cancels a `q0_2`. Kind 6 calls `p(styleContext, style.a, style.b)` and returns an `r2_2` config. Kind 16 is missing from the switch. A comment sends readers to `launch.LauncherResultCallback` instead.

The need is readability and a single owner for these callbacks. Several branches already document their contract in comments and checked strings, such as "first stop code wins" and "mergeConfigs(...)". So the real types are known: `WorkerStoppedException`, `ListenableWorker`, `Future`, `HazeTint`, `UseCase`, `CameraInfoInternal`, `UseCaseConfig`, `ActivityResultLauncher` and `TransactionWithoutReturn`. Kinds 0 and 17 only need `Function1`. The tint in kind 4 becomes `HazeTint`, and the date provider in kind 2 gets its nested `DateProvider` type.

For kind 1, I call `worker.stop(code)` with `getReason()` instead of setting a raw field against the -256 sentinel. That keeps the sentinel check inside the worker. The comment's promise that the first stop code wins then depends on `stop` ignoring later calls. That is probably how it behaves, but it still needs a look before I rely on it. `Future.cancel(false)` still runs for every error, not only for a stop exception.

In kind 2, the logging helper gives way to a direct `config.u.a(...)` call with the same message text: "Session Replay onDecorViewReady failed: " + error + '.'. I still need to check that the helper didn't add a level or tag. In kind 8, `copy$default` gives way to `copy` with the same arguments and mask 254. I want to be sure that `copy` honours that mask, so that only `isVisible` flips.

Kind 16 takes a single-permission state, a result callback and a `Boolean`. The order matters. A null `granted` must throw on `getClass()` before `e()` or the callback runs. After that, `e()` refreshes the state, and only then does `onPermissionResult` get `granted`. The existing edge cases stay as they are. Kinds 0 and 17 still throw when the index is out of range. Kind 6 still throws `IllegalArgumentException("Required value was null.")` when a use case has no `ConfigPair`.

Elsewhere, `DefaultPermissionsPresenter` has to build `new LambdaDispatcher(16, mutablePermissionState, resultHandler)` and drop the `LauncherResultCallback` import. That old class can probably go, once I check that nothing else uses it. The imports in this file shrink to the real packages. I also have to add small real classes where the dispatcher names them, such as `CompleteEvent` and the `PushRepository` queries.

Tests should pin down several things:
- Kind 16 calls `e()` before the callback, passes the same Boolean through, and calls neither when the value is null.
- Kind 1 records the first stop reason only and cancels the future in both branches.
- Kind 6 throws for a missing pair and returns `mergeConfigs` output otherwise.
- Kinds 0 and 17 map by index.
- Kind 13 inserts actions in list order.